The ByteWebView app-info class is named AppInfo2, an unclear name that suggests a second version of something. It should go by a plain name, AppInfo, so that setup code and tests build ByteWebView configuration against a clearer, stable type name.

Today the config package defines AppInfo2 with a nested Builder. WebViewConfig stores it in a public field, and its Builder takes it through setAppInfo. ByteWebViewManager.initComponents passes it to SdkMonitorClient.init, which reads fields such as deviceId. WebViewMonitorHelper builds one from the app's real ids. Test setup builds one with fixed values (app id "1678", device id "42"). That includes this test's setUp, WebTestSupport.initByteWebView and the Kotlin FetchJsbTest. The "2" suffix carries no meaning I can find, so I am renaming the class to AppInfo and not adding an alias or wrapper. Two names for the same thing would only spread the confusion.

The rename is purely mechanical. The fields, builder methods and build() behaviour stay the same. Every reference has to move in the same step or the build breaks: the private constructor, build()'s return type, WebViewConfig's field, builder field, setter and constructor, SdkMonitorClient.init, ByteWebViewManager.initComponents, the production helper, and all three test setups. I still need to grep the project for any other reference to AppInfo2, including reflection or string uses. No new test is needed. The existing tests should keep compiling and keep initializing ByteWebViewManager through the renamed builder.